The face-selection screen reads the photo's file path through a cryptically named accessor, `g()`, on `Photo`. That makes the code hard to read and to maintain. The path should be available under a clear, descriptive name, with behaviour unchanged: the same path is read when the screen opens and when building the Uri for the generate screen.

In `SelectFaceActivity`, `onCreate` pulls the `Photo` parcelable from the intent and stores `photo?.g()` into `photoPath`. Later, when the cropped photo is handed on, `newPhoto.g()` goes into a `File` and then `Uri.fromFile`, and the result is set back with `newPhoto.s(uri)`. It is unclear what `g()` means without opening `Photo`. I plan to expose the path on `Photo` as a readable `path` property and use it at both call sites. That requires the matching change in the `Photo` class, and a search for other callers of `g()` so none break. I leave `s(uri)` alone for now. Renaming it too would widen the change, and the task is only about the path.

Behaviour must stay the same. `photo?.path` still yields null when the extra is missing. `File(newPhoto.path)` needs a non-null path just as before. A test should confirm that the Uri passed to the generate screen is still built from the cropped file's path. It should also confirm that `photoPath` matches the path of the incoming `Photo`.